The minute-and-second time formatter is wrong for durations of an hour or more: 3725 seconds should read 62 minutes and 5 seconds but shows a negative seconds value. Minutes should keep counting past 60. The formatter should also get the app context the same way other modules now do.

Today the formatter clamps negative input to 0. It then takes `timeUnitSecond % 3600` as a running value, gets the minutes with `TimeUnit.SECONDS.toMinutes` on the full input, and subtracts those minutes, in seconds, from the running value. Under an hour the `% 3600` does nothing, so 125 gives 2 and 5. From 3600 on, the running value is cut back to within the hour while the minutes are not. For 3725 that gives 62 minutes and 125 − 3720, a negative seconds value. The `% 3600` is the cause, and the comment only covers the under-an-hour case. I drop the modulo and subtract from the full count, and I update the comment to give 3725 as an example. I could have written `% 60` instead, but keeping the subtraction form is the smaller edit. The format string `common_txt_minute_second` only has minute and second fields, so minutes running past 60 is what callers get.

While editing this file I switch `GlobalApi.getInstance().getAppContext()` to `AppContextProvider.getInstance().getAppContext()`, to match the permission and download modules. Any other remaining `GlobalApi` callers still need a look. A test should cover negative input giving zero, plus 0, 125 → 2 and 5, 3600 → 60 and 0, and 3725 → 62 and 5.